The class that holds raw resource ids, meaning the server's trusted certificates and the default notification sound, has an unclear name, QuadResIdsJ, that says nothing about what it contains. It should be renamed to say plainly that it holds raw resource ids, so readers of the network, sound and settings code can follow it.

In NetworkUtils, the trust store is built by passing QuadResIdsJ.caCertificate into buildKeyStore. That method then adds a second entry under the alias "ca_ngrok" from QuadResIdsJ.ngrokCertificate. The holder class itself just maps R.raw.ca_certificate, R.raw.ngrok_certificate and the notification sound. Its doc comment already calls these raw resource ids, but the name is unclear. The sibling classes in app.resources, LayoutIds and ViewResIds, are named after the kind of resource they hold, so RawIds fits that pattern.

This is a pure rename. The fields keep their names and values, and the aliases and trust store contents stay as they are. I'm not merging the ids into R.raw references at each call site, because the holder keeps the references in one place. Every user has to switch its import and references: NetworkUtils, AppSounds, and the ringtone fallback URI in GlobalSettingsActivity. A clean compile and a search for leftover references to the old name probably cover it. The TLS connection and the default ringtone URI should still work as before.